A CStringBuilder created with capacity 0 hangs as soon as anything is appended. It should grow its buffer and hold the text, so that new CStringBuilder(0).append("abc") returns "abc" instead of never finishing.

Both growth paths in CStringBuilder compute the new capacity as size times BUFFER_MULTIPLIER. The comment says the caller loops this until charCount plus the input length fits. When size starts at 0, the product stays 0 forever. The new buffer never gets bigger and the loop never ends. The cause is multiplicative growth starting from zero. I could reject a capacity of 0 in the constructor, or add a constant on every resize. But a zero capacity is a reasonable thing to ask for, and adding a constant would change the existing 16, 32, 64 doubling. I'll treat 0 as 1, so the first growth gives 2 and larger sizes double as before.

The same fix has to go into both resize methods, the one for appended input and the one taking a char array, and I'll update the comment. A test should append to a zero-capacity builder and check the text comes back intact. It should run under a preemptive timeout so that a regression fails the test instead of hanging the build.